Several presenters build their network calls against single-letter methods (`a(...)`) and an unclearly named observer type, `i.c_2`. The withdraw-management presenter is one of them. Each anonymous callback has three overloads all named `a`. The only way to tell completion from error from the delivered value is by their parameters, so the code is hard to read and review. Each call chain should use the standard RxJava 1 names for adding the subscription, applying the transformer, subscribing, and the three callbacks. Loading, error and status-200 handling must stay exactly as they are now.

Today each method in `WithdrawManagePresenter` (`accredit`, `loadAuthInfo`, `submitWithdrawAccount`) follows the same shape. It shows loading, then builds the request from `ApiClient` with the uid and token read from `SharedPrefsUtils` (defaults 0 and ""). It passes the request through `.a(new ApiTransformer<>(...))` and then through `.a(new i.c_2<T>() {...})`, and wraps the result in `mSubscriptions.a(...)`. Inside the observer, a no-argument `a()` calls `dismissLoading`. `a(Throwable)` calls `onLoadFailed` and prints the stack trace. `a(T)` forwards to the view only when `getStatus() == 200`.

The problem is naming, not behaviour. The chain and the callbacks use one method name for unrelated operations. Which callback is which depends only on arity and parameter type, and `i.c_2` says nothing about what it is. Reading these presenters means mentally mapping each `a` back to its role. Anyone adding a new request would probably copy the pattern without understanding it.

The mapping I'm applying is direct. `mSubscriptions.a` becomes `add`, the transformer `a` becomes `compose`, and the observer `a` becomes `subscribe` with an anonymous `rx.Observer<T>`. Inside it, the no-arg overload becomes `onCompleted`, the `Throwable` overload becomes `onError`, and the value overload becomes `onNext`. I'm keeping the anonymous three-method observer rather than switching to lambdas, `Action1` overloads, or a shared base subscriber. That keeps the body of every callback untouched and the change purely mechanical and easy to verify. `rx.Observer` is enough because `subscribe` returns a `Subscription` for `add`. I should still confirm that `mSubscriptions` is a composite subscription whose `add` accepts that.

The main risk is swapping callbacks, so I'm checking each overload by its parameter, not by position. Existing quirks must carry over unchanged. `onError` calls only `onLoadFailed`, not `dismissLoading`. A non-200 status in `onNext` is silently dropped, and `onCompleted` still hides the loading indicator. `loadAuthInfo` reads `getData()` on status 200. `submitWithdrawAccount` hands the view the submitted account string. The diamond in `new ApiTransformer<>(...)` should still infer correctly inside `compose`. I'll let the compiler confirm that rather than add explicit type arguments.

The same pattern appears in other presenters, including `ModifyPhoneThreePresenter`, `ModifyPhoneTwoPresenter`, `ModifyLoginPwdTwoPresenter` and `MyBankCardPresenter`, so they get the identical renaming. `MyBankCardPresenter` already passes explicit type arguments to `ApiTransformer`, and those stay as they are. `ModifyLoginPwdTwoPresenter` also switches its validation helpers to `StringHelper.isBlank` and `isMixedCharacters`, so I need to check that those exist with the expected semantics. I also need to grep the project for any remaining `i.c_2` or `.a(` chain calls so no presenter is left on the old form.

A test should mock `ApiClient` for each call and pin down three cases. A bean with status 200 reaches the right view method, and the account string is forwarded for `submitWithdrawAccount`. A non-200 bean produces no view callback but still triggers `dismissLoading`. An error triggers `onLoadFailed` and not `dismissLoading`. `ApiTransformer` probably switches schedulers, so the test will likely need Rx scheduler hooks set to immediate. It should also assert that the subscription ends up in `mSubscriptions`, so that unsubscribing on detach still works.